In video mode, pressing the shutter does nothing. Switching to video mode swaps the buttons (the torch shows, the flash hides) and sets the ratio to full screen. But tapping the capture button only clears the busy flag and returns, so no video is ever recorded. The shutter should start recording a video at the current quality into the save folder, with a VID_ name and an .mp4 extension. A second tap should stop it. The finished file should be handed to the media scanner so it shows up in the gallery.

Right now the shutter handler in CameraPreview returns early when videoMode is set, after resetting activity.cameraBusy. There is already a videoRecorder field, and isVideoRecording() checks it for null. The stop path already releases the recorder and calls applicationInterface.stoppedVideo(). But nothing ever creates a recorder, so the feature is a shell. My plan is to make the shutter toggle. If isVideoRecording() is true it stops; otherwise it starts a new recording. The start builds a MediaRecorder from getCurrentCamcorderProfile() and writes to a file from storageUtils.createOutputMediaFile(true). I reuse the existing quality and storage code rather than picking sizes by hand, so the recording matches the quality the user selected.

The recorder needs the legacy camera, so CameraDevice has to unlock it, pass it to the recorder, and offer a lock() to take it back. On every exit path the camera must be relocked. That means a failed prepare or start (IOException or RuntimeException) releases the recorder and relocks. A normal stop relocks too, then calls broadcastFile on the saved file and refreshes the take-photo button. If the file or profile is null, I return without touching the camera. closeCamera() should stop any recording first, so a recorder never outlives the camera it holds.

The test should click the shutter in video mode and check that the shadow recorder is in the recording state. It should also check that the output path starts with the save folder plus "/VID_", ends in ".mp4", and records at width 1920. A second click should leave the recorder released, with the path in ShadowMediaScannerConnection's saved paths.